The entry activity has names that make it hard to read. The two rate and feedback prompt handlers take their buttons as "button" and "button1", though one is the decline button and the other the accept button. The beta-notice helpers are spelled "Bet" instead of "Beta". Locals are called "view1", "anImagesArray" and "PresentDate", and two string builds carry a pointless "" concatenation. The names should say what each thing is and follow normal Java casing, so the rating, feedback and search code can be read and reviewed more easily. Behaviour must not change.

Right now the activity works, but several names hide what they refer to. onRatePromptClick and onFeedbackPromptClick each take two Button parameters, "button" and "button1". On first entry one gets "No, thanks" and the other "Ok, sure". So they are really the decline and accept buttons, and calling them noButton and yesButton makes each setText call read correctly. The beta notice is handled by showBetNotice and dismissBetNotice, which read like "bet" and not "beta". The only caller of showBetNotice sits behind the "isNoticed" preference and the "beta_notice" remote config check. The only caller of dismissBetNotice is the rootFrame click lambda inside showBetNotice, so both renames stay within this file. I still want a project-wide search to confirm that nothing else uses either name.

toggleSearch and clearSearch both copy the result of activity.getCurrentFocus() into "view1" and use its window token to hide the keyboard. "focusedView" says what it holds and no longer looks like a leftover second lambda parameter. The pack-loading loop splits getStickerImages() on commas and names each element "anImagesArray". That element is one image name, so "image" fits. The daily-launch block stores the formatted date in "PresentDate", which uses type-style capitals. Making it "presentDate" follows Java convention. It is used in the log call, the comparison against the stored "Date" and both putString calls, and every one of those has to be changed or it will not compile.

There are two small clean-ups in the same spirit. The packIds build adds a trailing "" after getIdentifier(). String concatenation already turns the value into a string, so dropping the "" leaves the result the same. The Log.e call for today's date prefixes "" to presentDate. presentDate comes from SimpleDateFormat.format, so it is already a String. That makes the prefix pointless, and passing the variable on its own logs the same text.

I am not touching the layout name dialog_layout_bet_notice, the preference keys ("Date", "Count", "Rate", "CatName", "isNoticed") or the remote config key "beta_notice". Those are stored or external identifiers. Renaming them would change behaviour for existing installs or break the resource lookup. The goal is only names inside the code. I also keep the unused View parameters on the click helpers, because their signatures match the lambdas that call them.

Other classes get the same kind of tidy-up: status-bar view locals and a sticker index in the adapter, a parameter in addStickerPackToWhatsApp, and a playSound argument. I will keep each rename local and compile the whole project, since a missed reference is the only real way this goes wrong. Any comments that mention old names, like the adapter's note about its click handler, should be updated at the same time so they do not point at names that no longer exist.

No test can see a local rename. A test should instead fix the observable behaviour in place. The first rate-prompt tap sets the decline and accept texts and moves rateStep to "Yes". The first feedback-prompt tap sets rateAnswer to "No" and rateStep to "Feedback". The beta notice shows once, only when "beta_notice" is "true" and "isNoticed" is unset. The packIds string gets one comma-separated entry per newly appended pack. A new calendar day bumps "Count" and stores the new date. If those all behave as they did, the renames are safe.